TcpSender hardcodes a 3000 ms connect timeout in two places: the send path and checkProxy. Because the value is repeated, the two can drift apart, and tuning it means editing both. The timeout should be defined once on HaClient, next to the PROXY_FAIL and CONNECT_FAIL result codes it maps to, so both paths always agree.

Right now TcpSender calls socket.connect with a literal 3000 in two places. The first is the send path, which connects to the proxy when one is set and otherwise to the channel's host and port. A SocketTimeoutException or ConnectException there returns PROXY_FAIL or CONNECT_FAIL. The second is checkProxy, which returns PROXY_FAIL on a timeout. The value is the same in both, but nothing ties them together. I'll replace both literals with a single HaClient.CONNECT_TIMEOUT, since HaClient already holds the result codes these failures return.

If the constant keeps the value 3000, behaviour doesn't change at all. The comment saying "3 seconds" then stays true. Other senders or callers of HaClient probably have similar literals and still need a look. A test should pin the constant's value and check that an unreachable host still yields CONNECT_FAIL, or PROXY_FAIL when a proxy is used.